The category page fragment no longer builds against the reworked list adapters and response models. The title adapter now takes its list and click listener when it is created, exposes its contents as a property instead of a setter, and the title click callback now receives a non-null category. The category tabs should keep working as before: entries typed "category" appear as tabs and the first is selected.

Today `initCategoryTitleRecyclerView` configures the recycler view and attaches a click listener to `adapterCategoryTitle`, but never constructs it here. `selectFirstCategory` pushes data in through `setList`, and `onTitleClick` accepts a nullable `SecondData`. The adapter API has moved on: the sibling screens (`ActiveDevicesActivity`, `CommentFragment`) now assign `adapter.list = ...` instead of calling `setList`. So I build `CategoryTitleAdapter(listCategory, this)` in the init method, before the listener is set and the adapter is attached. I also switch `selectFirstCategory` to assign `list`, and make `onTitleClick` take a non-null `SecondData` so it matches the listener interface. In the response loop, `list.data` apparently no longer smart-casts after the first `!!`, probably because it is now a mutable or open property. I therefore repeat `!!` on each indexed access rather than restructuring the loop. That keeps the filtering identical: only entries whose `type == "category"` are added.

Other screens need the same adapter-property and base-class import adjustments. A test should feed a page response with mixed entry types and check three things: only the category entries become tabs, the first one ends up `selected` while the others do not, and `onTitleClick` runs for position 0.